The articles test checks that a member's tap, after an expired session is refreshed, opens an HTML article page in the web view. It does not check that tapping a PDF article opens the file preview with the right filename. That path needs coverage so regressions in it are caught.

The test an_expired_session_is_refreshed_and_a_members_tap_opens_the_article_page expires the access tokens through IdentityEndpoints.expireAccessTokens and builds the screen. It then calls activity.onItemClick for the first article of category 0 and asserts that WebDetailsActivity starts with the concert-night page URL. Articles backed by a PDF go a different way, and this test never reaches it. Since the session has only just been refreshed, this is the point where a PDF tap is most likely to break.

Rather than write a new test with the same setup, I'll extend this one and rename it to end in _or_pdf. Right after the page check, I tap the second article in category 0 with the "news" tag. I then assert that the next started activity is FilePreviewActivity and that its "filename" extra equals "Opening hours in July.pdf". This probably depends on the test server fixture listing that PDF as the second article, which I still need to confirm. The later identity.refresh() and the screen teardown stay as they are.